Java code that updates the fling controller writes its settings as plain fields, for example assigning to `controller.enabled` when the checked state flips. Today the enabled flag, overscroll callback, scroll controller, max fling and scrollable flag are only reachable through getters and setters. They should be directly readable and writable fields from Java.

Right now FlingController declares enabled, onOverscroll, scrollState and maxFling as constructor `var`s, and scrollable as a `var` that defaults to true. Kotlin compiles each of these into a private backing field behind a getter and setter. The Java update path, probably in BorderNodeElement where `controller.enabled = disabledNow` runs before the coroutine launch, expects direct field access. That doesn't line up with accessor-only properties. I could rewrite every Java caller to use setEnabled and friends. Annotating the five mutable properties with @JvmField is simpler and keeps field-style access consistent for all Java callers. It also skips a call on a path that runs per update.

@JvmField only works on properties without custom accessors that aren't open, override or private. These five qualify, and their defaults stay the same. I leave the `val`s nestedScrollConnection, offsetAnim and flingAnim alone, since nothing needs to write them. Other Java or Kotlin files that use the accessor names need a look. A test should check that setting enabled from Java is seen by Kotlin logic in the same controller instance, and that scrollable still starts as true.